The cosmetics in-game test is hard to read and review. It refers to the client's core classes by one- or two-letter names, such as d, p, ha, o, r, hs and hb. Nothing in the code says what they are, so a reader has to look each one up to see what the test checks. The client's classes are being given descriptive names across the project. This test needs to follow them, so that it still compiles and reads as plain intent. Every test scenario and assertion should stay exactly as it is.

Today the test gets its manager through d.INSTANCE.getCosmeticManager() and stores it in a field typed p. It opens the screen with new ha() through d.platform().openScreen. It casts grid items to o and compares their type with r.CAPE. It gets the local UUID from hs.self() and waits for the current screen to be an instance of hb. None of these names says what the thing is. The test also reaches into the screen by reflection, through ha.class.getDeclaredMethod, for "getItems", "columns", "cardWidth" and "gridX". It flips the static ha.requireConnection around the unowned-cape check.

The rest of the client is moving to readable names: Welsaro for the entry point, CosmeticManager, CosmeticsScreen, CosmeticSlot, Cosmetic, PlayerIdentity and EmoteWheelScreen. SelfTest already calls CosmeticsScreen::new and sets CosmeticsScreen.requireConnection. Once the old class names are gone, this test stops compiling. So every reference here has to move to the new names, including the private helpers click and layout, which take the screen as a parameter.

I could leave thin aliases under the old names so the tests keep building. That keeps the unreadable names alive and splits the codebase between two vocabularies. A straight rename of every use is simpler, and the compiler catches any reference I miss. The test's logic stays the same. It still checks that only owned capes are listed, and that clicking equips one. It still checks that an unowned sunset cape is neither equipped nor reported to the backend, even with the connection requirement off. The reconnect and image-retry path, the animated cape and hat drawing, and the emote wheel broadcast to a second peer are all unchanged.

The reflection strings are the part the compiler does not check. The CosmeticsScreen I'm renaming to declares private columns(), cardWidth() and gridX(), so those lookups still resolve against the new class. I still need to check that getItems exists under that exact name and still returns the list of cosmetics for the current tab. If it didn't, the first test would fail at getDeclaredMethod, not at compile time. The casts from List<?> entries to Cosmetic, and the instanceof EmoteWheelScreen check inside waitFor, depend on the runtime types really being those classes. They should be, since these are renames, not new types.

Other changes sit outside this file and have to land together. SelfTest is already moving. The other tests in this suite probably use the same short names too, and the helpers here (InGame, SocialTest.game, Peer) need a look in case they refer to the old classes. The mc.field_… method names come from the game itself and stay as they are. The static requireConnection flag keeps its name and meaning, so the test still sets it to false and back to true around the unowned case.

No new test is needed. The existing ones are the check: after the rename they should pass unchanged against the running backend. That means the owned-only listing and equipping, the "Tester wears []" log line, no cape_sunset in what is worn, the cape showing up again after reconnect, and the flex emote JSON reaching the Watcher peer. If any of them fails, a rename changed behaviour or broke one of the reflection lookups.